The city list sorts and groups entries by the field on `NameConcernPair`, but that field is called `sortKey`, which doesn't match what the type's name says the pair holds. It should be renamed to match (`concernId`) so readers aren't misled. The city list's sectioning must behave exactly as before.

`CityListAdapter` reads the pair's key in four places:
- If the first city has an empty key, it treats that city as the current city. It adds the current-city label as a section at position 1 and starts grouping at '#' with a count of 0.
- Any later entry with an empty key gets "#" written into the entry itself.
- Sections then follow runs of equal first characters of the key.

The logic is fine. The only problem is the field name. I rename the field throughout rather than adding a getter with the new name beside the old field. Keeping both names would leave the confusion in place.

The rename has to reach several other places: the `NameConcernPair` declaration, whatever parses and fills it, and every other reader, all of which still need a check. Similar naming cleanups are going on in the report-option, huoshan category and video-entity code. A test should pin down the current behaviour:
- an empty key on the first entry gives the current-city section;
- a later empty key gets "#" stored into the entry and groups under '#';
- a letter that comes back after a different letter starts a new section.